The CommonDialog builder is used inconsistently across the app. Callers use different factory methods (obtain, with, create) and different listener setters (setOnActionListener, setDialogListener, setActionListener). Every call site, including the PTZ-tracking prompt in the parlor settings screen, should use one agreed entry point and one listener setter, so the dialog API is predictable and easier to maintain.

When PTZ tracking is not yet enabled, the parlor settings screen opens a persistent confirmation dialog. It builds the dialog through CommonDialog.obtain and attaches its DialogActionListener with setOnActionListener. Other screens reach the same builder through obtain, with or create, and pick among three listener setter names. The dialog API is being reduced to getOrCreate for construction and setListener for the callback, so this call site has to move to those names. The content, cancel and confirm text, setPersistent(true) and the onCancel dismiss handling stay as they are.

I am renaming the calls in place rather than keeping aliases on CommonDialog. Aliases would let the scatter of names come back. Other files change in the same sweep, and some need more than renames, such as the fence dialog's setContent, setNegativeButton and setPositiveButton. A project-wide search should confirm that no old names remain. The check that matters is that the project compiles and that the PTZ prompt still shows with the same text and persistence.